Each screen spells the composer's "nothing remembered yet" sentinel its own way. Some use ComposerMarkers.EMPTY typed as EmptyMarker, some use ComposerEmpty.EMPTY or ComposerEmpty.INSTANCE, some use EmptySlot, and some use an unclear M.k_2.a. We want every remember-style check to compare against a single sentinel, the composer's Empty value. That keeps the slot checks consistent and less fragile.

In this screen the three remember blocks all follow one pattern. Each calls composer.changedInstance(callbacks), reads composer.rememberedValue(), and stores ComposerMarkers.EMPTY in a local typed EmptyMarker. It builds a new NavCallback (with 26, 12, or the button's code) when the instance changed or the slot equals that marker, then calls updateRememberedValue. The check is an identity comparison, so correctness depends on rememberedValue() returning exactly the object we compare against. Having several marker holders across files makes that hard to confirm. I want every site to read Composer.Empty and type the local as Object, because rememberedValue() already returns Object and the comparison is by reference. Keeping a dedicated EmptyMarker type adds nothing.

Once the three sites change, the imports of runtime.ComposerMarkers and runtime.EmptyMarker are unused in this file and can go. Composer itself must stay imported, which I'll confirm. The conditions (changed || value == empty) and what gets remembered stay exactly as they are. The same swap is needed in the sibling screens: TwoSectionLambda, RecordsScreenContent, HomeContent, DropdownMenuContent, ReceiptContent, CarDetailScreen and ReminderListItem. Any other remaining users of the old holders probably need a look too. A test should check two things. First, the first composition creates the callback. Second, recomposing with the same Navigator reuses the identical instance, while passing a different Navigator produces a new one.